The goods list on the add-to-warehouse screen has some rough edges when rows are bound or rebound. If the purchase price (jinjia) holds only a ".", because the user typed a decimal point and nothing else, rebinding the row can crash. An empty selling price or points value is kept as blank when it should fall back to "0" like a null does. Scrolling also seems to pile up listeners on the expiry-date field of recycled rows. The quantity must never drop below zero. Rows should rebind cleanly with sensible defaults and no crash.

When a row is bound, the purchase price is displayed through Float.valueOf whenever the stored jinjia is non-null and non-empty. A user who types only "." leaves exactly that string on the item, and Float.valueOf(".") throws NumberFormatException, so the next bind of that row crashes. I want "." to count as blank, like null and "", so the field shows "0". The cheapest fix is to add "." to the existing condition. Wrapping the parse in a try/catch would also catch other bad input, but the watcher probably only lets digits and a point through, so a lone point is the case I know about. Other partial forms should still get a look.

Selling price (xiaoshoujia) and points exchange (jifenduihuan) default to "0" only when null. An empty string goes to the else branch, so the item probably keeps "" and the row shows a blank value instead of the "0" default. I'll give empty the same treatment as null: show "0" and store "0" on the item. That also gives any later code that parses these values a number instead of "".

The expiry-date field (edt_guoqishijian) has textwatcher2 added on every bind with nothing removed first. Recycled holders therefore build up stacked watchers, and older ones may write dates onto items the holder no longer shows. The other fields already remove their old watcher via the getTag() instanceof myTextWatcher check, so I'll put the same guard here. That only helps if textwatcher2 is a myTextWatcher and gets stored as the tag, which still needs a look. If it isn't tagged, the guard does nothing and the tag has to be set where the watcher is created.

The minus button only decrements when getBuy_size() is above 0 and toasts otherwise. That already stops it going negative. I'll still clamp the new value with Math.max(0, …) so the write itself can never store a negative count. Tests should cover: binding a row whose jinjia is "." shows "0" and doesn't crash, a stored "12" still shows "12.0", empty xiaoshoujia and jifenduihuan come out as "0" both on screen and on the item, rebinding a holder many times leaves a single date watcher and a date change only updates the current item, and pressing minus at zero keeps the count at 0 and shows the toast.